The AC-misuse summary row class, and the other report row classes next to it, reach their collection helpers, JSON field annotation and table types through short, unclear names spread across unrelated packages. A reader cannot tell what `n_2.c`, `n_2.p` or `@c_2` do without tracing them. The row, header and provider types also sit in different places from class to class. These classes should use the standard Kotlin and Gson names and take all table types from one shared package. Field mapping, cell content and column ordering must stay the same.

Today `AcMisusedSummaryItem` marks each field with `@c_2("...")` to bind it to a JSON key such as `vehicle_id`, `object` or `total_duration`. It builds its cell list with `n_2.c(new TableRowData[]{...})` and sizes its temporary key lists with `n_2.p(list, 10)`. It imports `TitleItem` and `TableRowData` from `table`, `TableRowProvider` from `db`, and `ColumnType` from `column`. The neighbouring row classes have the same pattern, but with their own package splits: one takes `TableRowProvider` from `tablerow` and `ColumnType` from `tabletype`. Nobody can say where a table type lives without checking each file.

From the way they are used, the helpers are probably Gson's `SerializedName`, Kotlin's `arrayListOf`, and `collectionSizeOrDefault`. The sibling files also use `equals` with ignore-case, `checkNotNullParameter` and `DefaultConstructorMarker` behind similar names. I want to call each of these directly. I considered writing small local helpers in place of the Kotlin ones, but that adds code to keep up, and the calls would still hide what they do. Using `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault` keeps the behaviour exact: the first turns the array into an ArrayList in build order, and the second returns the collection's size, with 10 only as a fallback capacity. For the table types, I am moving `TitleItem`, `TableRowData`, `TableRowProvider` and `ColumnType` under `overview.table` so every report row imports them from one place.

While touching this, I am renaming the key accessors. The code reads `item.getTitleKey()` on headers and `item.getColumnKey()` on cells, and both now become `getKey()`. `TitleItem` and `TableRowData` must expose that accessor. Every other caller of the old names across the project still needs a look, or they will fail to compile.

The JSON keys are the main edge case. Every string inside the annotations must stay character for character the same, including misspellings in sibling classes such as `unautorize_distance`. Correcting them would silently stop those fields from being filled. The annotation also has to be the real Gson one, or deserialization will fall back to field names, and values like `vehicleNo` would stay at their `"--"` default. The defaults, and the five-argument `TableRowData` constructor calls with their trailing `2, null`, stay as they are.

The ordering logic in `getTableRowData` and in the title-item builder does not change. Output follows the header order, a header with no matching cell is skipped, and a cell with no header is dropped. `alItemPos.remove(VEHICLE)` removes only the first occurrence, and a name asked for twice still adds its column twice. I am not reworking any of that here; only the calls that gather keys change.

Tests should parse a JSON object with each key into `AcMisusedSummaryItem` and check that every getter returns the parsed value. Missing keys should leave `"--"`. With a known `alTitleItem` order, `getTableRowData` should return cells in header order and drop cells that have no header. The vehicle column should appear once, even when the customized headers also list it. Comparable checks on the sibling classes are also worth having, for example that a `currentStatus` of `"nodata"` in any case still maps to `"na"` in `AcSummaryItem`.